When the VPN tunnel fails to start, the service drops back to idle without telling clients, who only see it by polling. Destroying the service also releases native resources while a session may still be running. Clients should get the idle broadcast, and teardown should end the session first.

Today, when `builder.establish()` returns null because the VPN isn't prepared, the `getFd` call throws. The catch path then stops and sets `state = 0` under `lock`, but it never calls `notifyStatus()`. So the client's registered receiver never gets the idle transition. Only a later `getVpnState` poll reveals it. I'll call `notifyStatus()` right after the unlock, so the broadcast goes out once the state is settled and not while the lock is held. I'll also update the comment above `establish` to say the catch broadcasts.

In `onDestroy`, `BiuBiuJni.getInstance().uninit()` runs without stopping any active session. I'll call `doStop()` first, so the session is ended before native teardown. I probably need to check that `doStop()` is harmless when nothing is running, since `onDestroy` can come from idle.

A test should run a start where establish fails and assert that the last broadcast intent carries `state` equal to `VPNSTATE_IDLE`.